The view binding classes use several different helpers to look up child views by id. This file calls `ViewFinder.findChildViewById` from `bindingutils`. Other bindings use a `ViewFinder` in `views`, with a `findViewById` method, or an unclear `n0.a_2.a`. Keeping several in-house lookup helpers in step is work, and it is easy to pick the wrong one. Every binding, this phone verification code fragment included, should use the standard AndroidX view binding lookup. Lookups, casts and missing-id handling should behave exactly as they do today.

Right now `PhoneVerificationCodeFragmentBinding.bind` imports `bindingutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each required view: caption, resendButton, scrollView, submitButton, submitContainer and validationCodeInput. It casts each result to its declared type. When a result is null it breaks out of the `missingId` block, and `id` still holds the id of the view that is missing. The same lookup is done by different helpers across the binding classes. Sibling bindings use `views.ViewFinder.findViewById` or `n0.a_2.a`. That spread is what I want to remove.

AndroidX already has `ViewBindings.findChildViewById(View, int)`, which is the lookup generated bindings normally use. Pointing everything at it is better than choosing one in-house `ViewFinder` and forwarding the others to it. We would no longer own any lookup code, and the call shape here stays the same: the same arguments and the same nullable return. So in this file I only swap the import and the receiver of each call.

I keep the casts as they are, including the `NestedScrollView` cast on `com.bumptech.glide.R.id.scrollView`. A plain ScrollView with that id should still throw ClassCastException, as the comment says. Each lookup still sets `id` before the null check, so the missing-id message keeps naming the first absent view.

Two things still need a look. I should confirm that `androidx.viewbinding` is on the classpath of this module. I should also check whether the old `bindingutils.ViewFinder` finds children the same way, meaning a search of descendants by id. If it does something different, such as a direct-children-only lookup, switching could change which views bind. The bindings not shown, and any leftover imports of the old helpers, need the same treatment.

A test should inflate this layout, call `bind`, and check that every field is non-null. It should also check that a layout missing one id makes `bind` fail with a message naming that id.